The app's click-listener class does not build on its own. Its default branch treats any kind above 22 as the Facebook SDK's WebDialog close button, which drags that SDK into the app's click handling even though the library ships that behaviour itself. The class also imports the verification-type password dialog from a package where it does not live, and it reads the main view model's device live data in a way the view model does not allow. The app's own click cases should compile against the app's real classes, and the library's case should stay out of the app's code.

Today the listener's switch covers the app's numbered cases. Its default branch casts `this.target` to `WebDialog`, looks up `WebDialog.Companion`, checks the target for null and calls `cancel()`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. That branch is the Facebook SDK's close-button handler, mixed in with the app's cases. I won't add the SDK as a dependency just to satisfy one branch, because the library already provides that code. I also won't drop the branch's text entirely. I'll move it unchanged into a separate holder kept out of the build, so it is still on record. In this class, the default branch keeps only the tracking call and a comment pointing to where the library case now sits. That is an edge case to note: any kind above 22 reaching this listener now only reports the click and cancels nothing, and it no longer risks a cast failure on a non-WebDialog target.

Two other build breaks sit in the same class. The `PasswordDialog` import points at `userdialogs`, but the verification-type picker belongs in `app.dialog`, with a constructor taking the context, the current type and a selection callback. The router class also imports it from the wrong package and needs the same fix. Cases 11 and 12 write `deviceLiveData` directly on `MainViewModel`, which is probably a Kotlin property exposed only through `getDeviceLiveData()`. I'll go through the getter and leave the value passed in, `resources`, unchanged. The same property-versus-getter issue shows up elsewhere, for example `grade.value` in the dispatch runnable, and those places need to follow.

A test should pin down three things. Clicking in cases 11 and 12 pushes `resources` into the view model's device live data. An unknown kind above 22 only calls the tracking helper. Every branch still ends by reporting the click.